The battery history screen's list-update handler still depends on a set of in-house shim packages: its own callback interface, argument-check helper, compat activity, list wrapper and unit type. Neighbouring code now uses the standard Kotlin runtime and AndroidX directly. For example, the history adapter is now a plain RecyclerView adapter that takes a Kotlin function as its click listener. As a result, the handler no longer fits with the code it talks to. It should build and behave against the standard types, and keep its current behaviour: the pager setup, the failure on a missing list or adapter, the newest-first list order, and the full rebind on update.

ListUpdateHandler branches on `action`. With 0, it treats `holder` as a PagerFragment and `owner` as the pager binding. It takes the fragment's activity, checks the delivered list is non-null, builds a ListPagerAdapter from it, and attaches that to the ViewPager2. Any other value goes to the list branch. There it fetches the history adapter, throws an uninitialized-property error named "rvAdapter" if the adapter is missing, refills `items` from a ListWrapper over the data, and notifies observers that everything changed. Most of these steps go through a shim type: Callback, ArgChecks, CompatActivity, ListWrapper, and the adapter's `observable`. HistoryAdapter is now a RecyclerView.Adapter, and PagerFragment passes this handler into an observer wrapper, so the shims no longer line up with the code around them.

I plan to swap each shim for its standard counterpart rather than add new adapters around the old ones. Callback becomes Function1. The ArgChecks calls become Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, which keep the same null and "rvAdapter" failures. CompatActivity becomes FragmentActivity, since `requireActivity()` returns that. `observable.notifyChanged()` becomes `notifyDataSetChanged()`, so every row is still rebound. ItemBinding now comes from app.battery.ui. ListPagerAdapter and PagerLayoutBinding live in this same package, so their imports go away. The riskiest swap is ListWrapper. I am replacing it with `CollectionsKt.asReversed(batteryData)`, on the understanding that the wrapper presented the list newest-first. That is probably right, but I should confirm it, because getting it wrong silently flips the displayed order. Since `asReversed` is only a view, `addAll` copies it, so later changes to the source list don't leak into the adapter's items.

Tests should pin four things. First, action 0 sets `fragment.pagerAdapter` and attaches that same adapter to the pager. Second, a null list fails before any adapter is built. Third, a missing history adapter throws with "rvAdapter". Fourth, after an update the items are exactly the delivered list in reverse order, and a data-set-changed notification is fired.